The sync tests build their SQL by gluing task names into quoted literals. This happens both in the shared test base and in individual tests such as TwoInstallsTest. A name containing an apostrophe would break the query or match the wrong rows, and the pattern is easy to copy. The tests should pass names to the database as bound values instead. TwoInstallsTest also spells out java.util.Arrays and java.util.Collections in full, and should read like the other tests. Test behaviour must not otherwise change.

Today the base class's rows helper takes only a SQL string and calls rawQuery with null arguments. So every lookup by name, including taskId, concatenates the name between single quotes. In this file, the check that Bread's parentId matches Groceries' id has the names hard-coded inside the SQL. Nothing escapes the quotes, so a name with an apostrophe would either make a malformed statement or match the wrong rows. I'm giving rows a String varargs parameter that goes straight to rawQuery as selection arguments. With no arguments the array is empty, so existing callers that pass none, like the contact query here, should behave as they do now. The alternatives would be escaping quotes by hand or a separate helper just for name lookups. Escaping is fragile, and a second helper would duplicate the cursor handling. Varargs keeps one entry point.

In this file I'm changing the Groceries/Bread comparison to use placeholders with the names as arguments. taskId is switched in the base class, so the callers here need no change. Other suites that embed names, such as SyncTest and OfflineQueueTest, need the same treatment. Some of them also have imports that are already unused, which I'll drop. While here, I'm importing Arrays and Collections at the top rather than writing fully qualified names inline. That is purely cosmetic.

No new test is needed for this. The existing assertions stay the same and should still pass with identical results. That shows the bound parameters match exactly the rows the literals did. One thing to watch is that every placeholder count matches the number of arguments passed. A mismatch would probably fail when the query runs rather than silently return nothing.